The chat message list misbehaves as rows get recycled. A message row that has just been taken out of the selection can still react to a long press with whatever handler an earlier bind or another message left on that row view. Separately, when a document download finishes after the user has scrolled away, the completion callback updates a row that may now show a different message, so a download icon or file state appears on the wrong bubble. Long press should do nothing on a deselected row, and a finished download should only change the row that still shows its own message.

In the adapter's bind logic, each of my own message types (text, image, document, contact, location) has a branch for when a selected message is deselected. That branch removes the model from selectedMessage and gives the root view an empty click listener. It never touches the long-click listener, though. RecyclerView reuses holder views, so a long-click handler set by an earlier bind, possibly for a different message, stays on the view. A long press on a deselected row can then act on stale state. The text branch already has a comment saying the message "does nothing" in this state, so the intent is plain. The long-click side was simply left out.

The fix in those branches is to clear the long-click listener next to the empty click listener, by setting it to null. I prefer null over an empty lambda that returns false, because it removes the handler outright and leaves the view's default behaviour. The other branches probably set their own long-click listener again when they bind, but I still need to confirm that, so that clearing it here does not leave a row with no long-press selection after it returns to the normal state.

The document download callbacks, for my documents and for other people's, capture both the holder and the model. onDownloadComplete fires asynchronously. By then the holder may be bound to a different item, or not bound at all. The code rebuilds the file path from model.getChatId() and then changes iv_img_chat and related views on whatever the holder now shows. So the callback first needs to check that the holder still belongs to this message. It reads getAdapterPosition() and returns early if the position is NO_POSITION or at or beyond getItemCount(), or if getItem(pos).getChatId() differs from model.getChatId(). The bounds check matters because FirestoreRecyclerAdapter's data can shrink while a download is running. Comparing chat IDs is sturdier than comparing positions, because inserts shift positions. If the callback bails out, the file still lands on disk, and the bind-time existence check picks it up the next time the row binds, which is what the existing comment relies on.

A test should cover both parts. For listeners, bind a holder as selected, then rebind it deselected, and assert that a long press on rootView fires no handler. For downloads, start a download, rebind the holder to a different ChatData or detach it, then invoke onDownloadComplete and assert that the holder's views are unchanged. A matching case, where the holder still shows the same message, should update the views as before.